Across the app, view lookups wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant and trigger lint warnings. The adapter code, such as CategoryAdapter's view holder setup, should read cleanly and produce no warnings.

In CategoryAdapter.getView, when no recycled view exists, I inflate R.layout.categoryview and fill the ViewHolder. Each field (image, categoryName, categoryId) comes from findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add noise and redundant-cast warnings. I'll drop them and leave the inflate call, setTag, and the recycled branch alone. The (Activity) cast on context stays, because it is a real narrowing and the comment documents that it can throw.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup applies across the other adapters, view holders and activities, and I'll check anywhere else that still casts. There is no new logic, so a successful build plus the existing list rendering is the check.